The client's configuration and error handling repeat the same magic values in many places: the names of the server and compression settings, the default server scheme, host, port and path, and the -1 code given to RTException when a SOAP call fails. If any of these ever changes, every copy has to be found by hand, and a missed one would quietly diverge. Each value should be defined once and used everywhere it applies. Users should see no difference: the rtserver, rtcompression and rtncompression settings, the default server address and the error codes all stay as they are.

Today the static initializer of RolloutFactory reads the server URL from the rtserver JVM property, falls back to the rtserver environment variable, and finally to createDefaultUrlString. It then parses the URL and fills gaps: a missing protocol becomes "http", an empty path or "/" becomes "/rt", and a port of zero or less becomes 8087. createDefaultUrlString builds the same URL from those same literals and localhost. The rtncompression and rtcompression settings are each read property first, then environment, and the second is handed to Connection.setCompressionMethod. Every failing SOAP wrapper in the factory, covering the schema list, single schema lookup, deploy and undeploy, throws RTException with a bare -1.

So "http", 8087 and "/rt" each appear in two places inside this one file, the setting names appear twice each, and -1 is spread across this class, Rollout and Connection. Nothing is broken, but a change to the default port or to the derived error code would need every copy edited, and nothing ties them together. The same applies to the related literals elsewhere: "zip" and "BB" in MockConnection, the 300 exponent bound in Strtod, and the 8 + 4 behind ERR_SCHEMA_ERROR.

I will put the setting names and the default scheme, host, port and path on Connection, since it already owns the URL and compression method, and refer to them as Connection.RTSERVER, Connection.RTNCOMPRESSION, Connection.RTCOMPRESSION and Connection.DEFAULT_RTSERVER_SCHEME, _HOST, _PORT and _PATH. The failure code becomes RTConstants.ERR_DERIVED here and in Connection; Rollout can probably use ERR_DERIVED unqualified. The simpler option would be private constants inside RolloutFactory, but the other classes use the same values, so keeping them next to the connection code makes more sense. MockConnection switches to Connection.COMPRESSION_METHOD_ZIP and Rollout.BB, Strtod to RTH_DBL_MAX_ABS_EXP, and ERR_SCHEMA_ERROR becomes the sum of ERR_INPUT_PARAMETER_ERROR and ERR_INPUT_RECORD_IS_NOT_ELIGIBLE.

The main risk is silently changing a value. ERR_DERIVED must equal -1, or callers that check the code will see something different. I still need to check how it is defined, and the same goes for the two codes that have to add up to 12. The new setting name constants must hold exactly "rtserver", "rtncompression" and "rtcompression", because those are the names users set. The default port and path constants must match 8087 and "/rt", so that the gap filling still gives port 8087 and path /rt and the default URL gives http://localhost:8087/rt. The log messages that mention -Drtserver and the other names as text can stay as literals. The comment above createDefaultUrlString can stay as well, because it documents the resulting URL.

The guard for an empty protocol still cannot trigger for a URL that parsed, as the existing comment says. It only changes from a literal to the shared scheme constant. The order of lookup (property, then environment, then default) and the null allowed for both compression settings stay the same.

A test should confirm that createDefaultUrlString still returns the same localhost URL on port 8087 with path /rt. It should also confirm that a URL given without a port or with path "/" is completed to those defaults, and that a failing factory call, for example through the mock connection, still throws RTException with code -1. It is also worth checking that mock responses still come back zipped and decoded the same way, and that the BB encoding path in generateMetrics is still taken.